The special-folder lookups on DbMailMessageHandler take a parameter named clientId, but the value identifies the mail account whose special folders are wanted. The misleading name invites callers and implementers to pass the wrong id. Rename it so the signatures state that these lookups are per account.

Three methods on DbMailMessageHandler take a parameter called clientId: getSpecialFolder and both overloads of getSpecialFolders. In DbMailMessageHandlerImpl, the single-type lookup returns null when the id is below 1 or the type is null, and otherwise delegates to the array overload. The two-argument overload returns an empty array when the id is not positive, and otherwise passes null as the type filter. The id really selects an account, so the name is wrong, and the Javadoc there still says "client id". I rename the parameter to accountId in the interface, in both final methods, in the abstract declaration and in that comment.

Parameter names are not part of the binary signature, so callers do not break and the checks on the id stay as they are. The concrete subclasses that implement the abstract getSpecialFolders probably still use clientId in their own code, and I need to rename it there too. The existing tests should pass unchanged. They still need to cover the checks on the id: a null result for ids below 1 and an empty array for non-positive ids.